The ordering screens report analytics through a static logger call with an event name followed by loose values. They use many different method names for this: order, payment, cart-item, free-product, quantity, click, search, reward, navigation and others. The analytics logger does not offer any of these static forms, so the screens do not build. All of these calls should compile and send a real event. Each value should become a numbered parameter, and a null value should be sent as an empty string. A caller that passes a single map should have its own keys and values sent as the parameters.

The analytics logger is an enum with a single INSTANCE. Its instance-level logEvent takes a context, an event name and a Map of string parameters. The ordering screens do not call it that way. They use static calls such as logOrderEvent, logPaymentEvent, trackClick, trackSearch, put and log, each with a context, an event name and a varargs list of values. None of these static names exist today, which is why the screens fail to build. Other parts of the project need the same kind of work, for example the getString/putString aliases in the prefs manager and the flag lookup helper the screens expect.

Editing every call site to build a map first would touch a lot of screen code for no gain. Instead I put the conversion in one private static helper, logValues, and make each name the screens use a one-line public static method that forwards to it. The helper builds the parameter map and hands it to INSTANCE.logEvent, so every event still leaves through the one existing instance method. The static logEvent(Context, String, Object...) overloads the instance logEvent by parameter list, which Java allows. Even so, I want to check how any existing call that passes a Map straight to logEvent resolves.

For the map I use a LinkedHashMap so the parameters keep the order the caller gave. Positional values become Value_1, Value_2 and so on, counting from one. A null value is sent as "", and anything else goes through String.valueOf. There is one special case. When exactly one argument is passed and it is a Map, its entries become the parameters directly, with keys and values turned into strings by String.valueOf. A null value inside such a map is therefore sent as the text "null", not "". That case needs an unchecked cast, which I suppress. A call with no values sends an empty parameter map. A single value that is not a map becomes Value_1.

A test should check the following. Several values come out as Value_1 onward, in order. A null positional value becomes "". A lone map passes through with its own keys. A lone non-map value is Value_1. An empty call yields no parameters. Two differently named aliases given the same arguments produce the same event.